The network calls in VerticalPaperPresent (clearing and deleting from the basket, creating an error job, loading cloud and vertical question lists, and fetching student answer pictures) are subscribed on `Schedulers.c()`. That name is unclear and does not say which thread pool the blocking request runs on. The other presenters use the same call. These requests should plainly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. That way the threading is readable, consistent across the app, and suited to blocking HTTP work.

Each public method in VerticalPaperPresent follows the same pattern. It gets an Observable from `mManager.getBaseService()`, calls `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes a `DialogObserver` built with `mContext`. The methods are `clearBasket`, `createErrorJob`, `deleteFromBasket`, `findStuAnswerPicByTmatrixTestBookChapterId`, `requestCloudQuestionList`, `requestVertialQuestionList` and `selectStudentAnswerPicture`. The observers touch views and activities directly, and that only works because `observeOn` already targets the main thread. That half is fine. The problem is `Schedulers.c()`. It is not one of the documented RxJava scheduler factories, so it is unclear which pool it gives, and probably not the one meant for blocking network calls. A reader cannot tell from the call site where the Retrofit request actually executes.

The fix I want is `Schedulers.io()`. That is the scheduler RxJava provides for blocking I/O. Its pool grows as needed, so several slow requests in flight at once do not starve each other. A bounded CPU-sized pool would be the wrong fit for HTTP round-trips. I am not considering `Schedulers.newThread()`, because it spawns a fresh thread per call with no reuse. I am also not adding a shared helper or transformer here. Every presenter spells out the `subscribeOn`/`observeOn` pair inline, and a straight substitution keeps this change mechanical and easy to review. Consolidating the pattern can be a separate step.

Nothing else in these methods should move. The `observeOn(AndroidSchedulers.mainThread())` calls stay as they are. The observers, their callbacks and the request beans passed in are untouched. So dialog handling, error toasts and view updates keep running on the main thread exactly as now. The only behavioural shift is which worker thread the subscription and the underlying request run on. Since `DialogObserver` callbacks arrive after `observeOn`, none of them should notice the difference.

The same pattern appears across the project, so this file is only one part of the work. PenOfflinePresent's manager methods use `Schedulers.c()` together with `AndroidSchedulers.b()`, which is just as unclear. Both should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. RecitePresenter, MyPaperTaskPresent, JobFileAnswerPresent, ClassRecordPresenter and DiscussPresenter all need the same substitution. DiscussPresenter also has a class comment on `DiscussManager` that names `Schedulers.c()`, and that text should be updated to match. I still need to search the rest of the project for remaining `Schedulers.c()` or `AndroidSchedulers.b()` uses so nothing is left inconsistent.

For verification, a test should install an RxJava scheduler hook, for example through `RxJavaPlugins.setIoSchedulerHandler` and the Android main-thread init hook. It should then assert two things for a representative method such as `requestVertialQuestionList`: the service Observable is subscribed on the I/O scheduler, and the observer's `onNext`/`onError` run on the main-thread scheduler. With immediate or trampoline replacements in place, the test can also confirm that the view callbacks still fire exactly as before for both a successful response and a failed one.